Two bugs in the stalker mob. A fast stalker that takes a hit on the client world jumps position there, because the client runs the teleport that only the server should decide. Separately, a stalker's type is lost when the world saves and reloads. A saved phantom should come back as a phantom, and a client-side hit should leave a fast stalker where it is.

When a StalkerEntity takes damage, the FAST branch calls teleportAway() and then sets invisibleTimer to 80. It does this with no check of which side it runs on. On a client world (field_9236 true) the entity moves by itself, so it falls out of sync with the server's real position. I'll guard only the teleport with a check of method_37908().field_9236. I keep setting the invisible timer on both sides, since that looks cosmetic and harmless. I could bail out of the whole damage handler on the client instead, but that would change the other branches too.

For persistence, method_5652 and method_5749 are not overridden, so stalkerType never reaches NBT. I'll write the type's name under the key "StalkerType" after calling super. On read I'll set it back through setStalkerType(StalkerType.getByName(...)) so any side effects of the setter still run. I still need to check how getByName handles a missing or unknown name in old saves. The tests should pin down two things. A FAST stalker hit on a client world keeps x at 0. A phantom written to NBT and read into a fresh entity comes back as PHANTOM.